On launch, the main screen decides whether to send the user to phone authorization or straight to the salon screen by reading the saved token from default shared preferences under a raw key. Everywhere else in this screen, saved data such as the entered salon codes comes through PreferencesRepository. If the repository ever stores or clears the token differently, the launcher may route a signed-in user back to sign-in, or the reverse. The screen should use one consistent source for both the salon codes and the sign-in state.

MainActivity currently reaches into storage in two different ways. When it loads data it builds a fresh PreferencesRepository from applicationContext just to call getEnteredSalonCodes(). In openNextScreen it skips the repository and calls PreferenceManager.getDefaultSharedPreferences(this).getString(USER_TAG, ""), treating a null or empty string as "not signed in". That couples the launcher to the storage key and format. The repository already knows how the token is kept, and it should stay the only place that does.

I'll hold one PreferencesRepository as a lateinit field on the activity, set it in onCreate right after setContentView and before anything can trigger loading, and use it for both the salon codes and the token. Routing then depends on preferencesRepository.getToken(). Once that works, the PreferenceManager and USER_TAG imports have no use in this file. A fresh repository per call would also work, but a single field is simpler and makes it clear that this screen has one source of preferences.

The risk is the empty-string case. The old check was isNullOrEmpty. The new one only compares getToken() with null. I still need to look at getToken() to confirm that it returns null when no token exists and never returns an empty string, for example after sign-out. If it can return "", an empty token would send the user to SalonActivity instead of PhoneAuthorizationActivity. A test should pin down three cases: with no stored token, openNextScreen starts PhoneAuthorizationActivity; with a real token, it starts SalonActivity; and with whatever state sign-out leaves behind, it again starts authorization.